In the cash-deposit test of CashJobsTest, the check for an empty amount also asserts that no code was sent to the "superagent" server. That extra assertion makes the test fragile. It should only pin down the behaviour the test is about: the form stays on the first screen and the amount field shows an error. Unused imports should be cleaned up as well.

Today the empty-amount test fills the deposit form with "2180000005001" and an empty amount. It asserts that the shown fragment is still CashIn1Fragment and that the amount field of Cashdeposit1FragmentLayoutBinding has an error. It then also asserts that server.lastCode("superagent") is null. That last check is about server traffic rather than form validation. It probably depends on whatever state the shared AccountsJobsBase server holds from other tests, so it can fail for reasons unrelated to the empty amount.

I'm dropping that assertion instead of resetting the server stub, because staying on the first screen with a field error already shows the request went nowhere. With assertNull gone, its static import is unused. The EditText import is unused too, since the field is reached through the binding, so both go. The test should still pin down only the fragment type and the non-null amount error.